After the admin marks a day's attendance, the marked-day list shows each student by their user ID, and the initials badge is built from that ID too. Admins need to recognise students at a glance, so each row should show the student's name and initials taken from that name.

In bindData, tvStudentTitle is set from user?.userId, and TextUtils.getInitials is also fed userId. No name field is read here, which is why the post-marking list from AttendanceUpdateAdapter shows opaque IDs and meaningless initials. The fix is to read user?.name for both the title and the initials. I keep orEmpty() on the initials call so that a null user or a missing name still yields an empty string rather than a crash. This probably relies on RespFetchBatchAttendance.UserDetail carrying a name, which I still need to check, along with whether the backend returns it for this endpoint. The letter colours and background keyed on position % 4, and the present default of true, stay as they are.

A test should open the marking screen, mark the day, and check that the rows on the resulting AttendanceUpdateAdapter list show names such as "Sara Student". It should also follow the marked day through to the student's and parent's percentages, since the attendance tests move in step with this.